BXActy still reaches the private-mode constant through MainActivity when it opens the "shezhi" shared preferences. That activity reference no longer fits the project, so BXActy should point at ExampleActivity instead. The stored preferences must stay as they are.

In BXActy there are two calls to getSharedPreferences("shezhi", ...), and both pass MainActivity.MODE_PRIVATE. One reads the "chepai" value and strips its first character. The other opens an editor to store "cpbody" and then commits. MODE_PRIVATE is a constant inherited from Context, so reaching it through MainActivity only links BXActy to that class by name. I'm switching both call sites to ExampleActivity.MODE_PRIVATE. Using Context.MODE_PRIVATE or the bare inherited MODE_PRIVATE would drop the activity link altogether, but for this change I'm keeping the same pattern and only swapping the name.

The constant's value doesn't change, so the preferences file and its keys behave exactly as before. I still need to check that ExampleActivity exists and extends an Activity or Context subclass. Otherwise the symbol won't resolve. I also want a project-wide search for other references to MainActivity.MODE_PRIVATE. A test should confirm that "chepai" can still be read and "cpbody" still gets written.